The splash screen activity works, but its code is cluttered and hard to read. It has imports and a local stream variable that nothing uses. The interstitial ad field is named like its class with a trailing underscore. The first response byte goes through a roundabout string-and-parse conversion, and the switch then compares it against bare numbers like 48 and 49 with comments. There are also a redundant cast and a redundant string conversion. I want this cleaned up so the intent is obvious, with the behaviour left exactly as it is today.

Two background blocks in this activity fetch a URL and read the response into a buffer that is written to a ByteArrayOutputStream. Each then takes the first byte and switches on it. In both blocks a DataInputStream named dis is built around a ByteArrayInputStream over out.toByteArray(). It is created before anything is written to out, so it wraps an empty array, and it is never read. It is dead code, and it is the only reason ByteArrayInputStream and DataInputStream are imported. Deleting both declarations lets me drop those two imports.

The first byte is turned into a boxed Integer through Integer.parseInt(String.valueOf(out.toByteArray()[0])). This formats the signed byte as decimal text and parses it straight back, so the result is just the byte's numeric value. The switch then matches 48 and 49, with comments saying those stand for '0' and '1'. I want to keep the value as a plain byte in a final local named firstByte and use char literals '0' and '1' as the case labels. Java accepts those labels on a byte switch because both are constants that fit in a byte. The comments become unnecessary, and the unboxing step disappears. I considered switching on a char or a String built from the response. That would add a decoding step the current code never had, and decoding could differ for odd bytes, so staying with the byte keeps the comparison identical.

I need to check that the mapping is really unchanged. Before the change, a negative byte becomes a negative Integer and matches no case. After it, the byte is negative and still matches no case. Anything other than 48 or 49 falls through the switch in both versions. In the first block, '0' still sets MainActivity.startAppKontrol to 0. '1' still sets it to 1 and clears handler1's callbacks before its remaining work. In the second block, '0' and '1' still share one branch that saves "model" as "1" through SharedPreference. The reading, closing and disconnect logic around these lines stays as it is.

The field InterstitialAd_ reads like the type InterstitialAd, which is confusing when both appear together, as in the constructor call. I'll rename it to interstitialAd. It is private, so only this class refers to it: the creation, setAdUnitId, loadAd and setAdListener calls in reklamGoster. I should still search the file for any other use before renaming. The ad setup calls themselves stay the same.

Two smaller items remain. The (ProgressBar) cast on findViewById(R.id.pBar) is redundant when the generic findViewById is available. That is probably the case here since the class extends AppCompatActivity, but I should confirm the compile SDK level supports it. In the device-name helper, String.valueOf(version) inside a string concatenation does nothing, because concatenation already converts the value. Dropping it yields the same text.

Automated testing is awkward because the logic sits inside anonymous runnables that do network calls. If I pull the byte handling out or run it under a test harness, the checks should confirm three things. A response starting with '0' sets startAppKontrol to 0, and one starting with '1' sets it to 1 and clears the pending handler callbacks. In the model check, either character stores "1". Any other leading byte, including one with the high bit set, should change nothing. At a minimum the class must compile cleanly with the trimmed imports.